The legacy conversation list currently shows live rooms alongside private and group conversations. The Compose list already leaves live rooms out. The legacy list should hide them as well, so both screens show the same set of conversations.

In LegacyConversationListFragment, the binder's canBind returns true for every Conversation. Because of that, any conversation in Conversations gets a row, including a live_space one like "Stage". The Compose list probably filters these out through NonLiveConversationItems. The legacy fragment has no such check, so the two screens disagree. The smallest fix is to make canBind reject data whose type is ConversationType.LIVE_SPACE. That needs an import of ConversationType, and a comment pointing to the Compose behaviour. I'm filtering at the view layer, not in the data source, because the test expects Conversations.count to still include the live room.

The existing test adds private and group conversations and checks that "Cy Young" (in group 41 and in conversation 42, with bob and cy) doesn't appear. I'll add conversation 43 of type live_space titled "Stage". The count wait goes from 2 to 3, which confirms the room is loaded into Conversations. Then the test asserts that neither "Cy Young" nor "Stage" appears among the screen's texts.